The OmniBar code that turns off URL field editing uses a bare 0 as the input type. Readers cannot tell what 0 means without checking the Android docs. It should use the named framework constant so the intent is clear at a glance, with no change in behaviour.

When editing is disabled, OmniBar checks whether urlField's input type is not 0. If so, it stores the current type in savedInputType, sets the type to 0 and hides the cursor. The nearby comment says the saved type is restored only while the field is still at 0, so the same literal probably shows up in the restore path too. That path still needs a look so both sides use the same name. The literal 0 works, but it hides the fact that it is the "no input" type. InputType.TYPE_NULL is exactly 0, so swapping it in changes nothing at runtime.

I'm doing the same cleanup across related classes: StyleSpan(1) becomes Typeface.BOLD, gravity 16 becomes Gravity.CENTER_VERTICAL, and text size unit 2 becomes COMPLEX_UNIT_SP. Here that means importing android.text.InputType. No new tests are needed. If a test exists, it should confirm that disabling clears the input type and that re-enabling restores savedInputType.